The F5 monitoring extension has the same fixed strings written out in several classes. The metric prefix "F5|", the REST base URL pattern, the authentication flag passed to GET requests, the "Rules" component label, the extension and config directory names, the bundle file name, the agent property keys and the SVG logo file name are each repeated in place. A rename or fix has to be made by hand at every copy, and the copies can drift apart. These values should be defined once and shared, with no change in behaviour.

Today F5StatisticsCollector sets serverPrefix to the literal "F5|". It builds each stats URL with String.format("https://%s:%s/", host, port) plus the path. It calls MetricUtils.processGetRequest with a bare true as the second argument, and isRuleMonitored compares componentName against "Rules". Elsewhere, F5StatisticsCollectorInvoker builds the config and bundle paths from "F5LTMExtension", "config" and "bundle.properties", and reads keys such as "introscope.agent.f5.host", ".port" and ".user". TopologyReporter joins "F5LTMExtension" and "config" again and appends "/TYPE-F5.svg". The directory names exist in at least two classes, and the meaning of that true is not clear where it is passed.

I plan to collect these into one shared constants interface, IF5AgentConstants in the util package. Each class will import it and refer to names such as METRIC_PREFIX, BASE_REST_URL, F5_AUTH, RULES_LABEL, F5_DIRECTORY_NAME, F5_CONFIG_DIRECTORY_NAME, BUNDLE_FILENAME, F5_HOST, F5_PORT, F5_USER and LOGO_SVG. Keeping them in one place makes them easy to find, and naming the boolean says what it controls. For now I keep serverPrefix as an instance field and only change its initial value.

Every constant has to match the old literal exactly. BASE_REST_URL must keep its two %s slots and the trailing slash, because path is appended straight after it. LOGO_SVG must keep its leading separator, since it is concatenated directly onto kConfigDir. F5_AUTH must stay true, and RULES_LABEL is still compared with equalsIgnoreCase. A simple test should check each constant against the previous value, the formatted URL for a sample host and port, and the resolved config, bundle and logo paths.